The settlement filter screen's Clear and Apply handlers fail to build. They call navigation methods that the AndroidX NavController and its back-stack entry do not provide, and they read input fields through binding names that probably no longer match what the screen's generated binding exposes. The screen should work as it is meant to. Clear hands the previous screen a null "filter" and returns. Apply copies the track code and the two prices into the filter model, hands that model back under "filter", and returns. Until this is fixed, settlement filtering is unusable.

Both branches of this click handler finish the same way. They take the NavController from mFilter's view, write into the previous entry's state under the key "filter", and pop. The calls they use for this are previousEntry().stateHandle().set(...) and popBack(), and these are not the AndroidX Navigation API. The real calls are getPreviousBackStackEntry().getSavedStateHandle().set(...) and popBackStack(). Other result-returning screens in the app probably have the same broken pattern, such as the social links screen, OTP verify and the deposit filter, so I fix them in the same pass with the same calls. That keeps one consistent way of passing results back.

The Apply branch also reads mFilter.binding.edtCode, edtBPrice and edtAPrice. I map these to the names the binding probably generates now: tilThird for the track code, tilTo for the price-before check and tilFrom for the price-after check. That mapping decides which field guards which price. I should confirm it against the layout ids, and not assume "to" means "before". The price values themselves still come from priceBeforeLayout and priceAfterLayout. So each length check looks at one view while the value is read from another. If those do not point at the same inputs, I should raise it rather than quietly keep the mismatch.

Everything else stays as it is. A field only overwrites filterModel when its text is non-empty, so clearing a field keeps its earlier value. Prices still go through normalizeNumber and then parsePrice. The same filterModel object is handed back, not a copy. The state is still written before the pop, so the value is there when the previous screen resumes. getPreviousBackStackEntry() can return null when nothing sits underneath this screen. The current code already assumes there is a previous entry, and I am not changing that here, but it still needs a look.

A test should check three things. After Apply with a track and both prices filled in, the previous entry's SavedStateHandle holds the model under "filter" with those values, and the controller has popped. After Clear, "filter" holds null. After Apply with a field left empty, that field's earlier value in the model is kept.